The friend multi-select screen no longer builds. Its base activity still calls members that the view model, list adapters, user cache, friend entity, status-bar data and system-id enum no longer offer under those names. It also reads the friend list as if it were a read-only list that it then edits in place. The screen needs to compile against the current APIs and work exactly as before. That covers loading group, user-scoped or all friends, letter grouping and the letter bar, checking rows, the selected-head strip, reloading while a search is active, and the system tag on system accounts.

Today BaseSelectAllFriendActivity picks a loader from targetType and targetId: searchGroupFriends, searchFriends or loadAllFriends. It checks viewModel.isSearching before repeating that choice after a row click. It drives both BaseQuickAdapter instances through several methods whose names are unclear (o000OoO, o000OOoO, o000Oo, OooOOo, o0OOO0o). It reads item.firstUpperCaseToShow and item.name as properties and asks SysTargetIdEnum.isSystemId. None of these line up with what SelectAllFriendVM and the rest of the code expose now. The view model extends BaseViewModel, keeps a plain `searching` var, and publishes friendList as MutableLiveData<MutableList<FriendInfo>>. So the cause is drift between this activity and its collaborators. The screen's logic is not at fault, and the fix is to retarget each call, not to redesign anything.

For loading, I map searchGroupFriends to loadGroupFriends, searchFriends to loadFriendsByUserId, and loadAllFriends to loadFriends. The branching stays identical in both places: the initial load and the reload after a click. The flag becomes viewModel.searching. The user check becomes UserCache.instance.user.isManager(). The entity accessors become getFirstUpperCaseToShow() and getName(), both in the list observer and in the scroll handler that updates the LetterView, as well as in FriendSelectAdapter.convert. The system tag uses SysTargetIdEnum.isTargetIdExisting, which the friend detail screen now uses for the same question. statusBarData.setSwipeBack(true) becomes an assignment to swipeBack.

The adapter calls need the most care, because the two adapters want different semantics. The main list should get copies: setList for the empty initial list, for the observed friends, and for the search result in setFriendList. The head adapter is different. The comment above it says it shares viewModel.selectList, so that edits appear after notifyHeadAdapter. For that I use setNewInstance, which as I understand it keeps the passed list as the adapter's data. setList would probably copy into the adapter's own list and quietly break that sharing, even though it looks like the more uniform choice. Click handlers move to setOnItemClickListener. In convert, the header offset becomes headerLayoutCount, so currentPosition is still the layout position minus the header count minus one.

Edge cases stay as they were. A negative currentPosition still means the first row, and that row always shows its letter. lastFirstChar still starts empty, so index 0 opens a group in letterIndexMap. The observer calls friends.removeAll on the LiveData value, and that now type-checks only because the view model publishes a MutableList. Both filters currently return false, so the manager and non-manager branches remove nothing. Reloading after a click still happens only while searching is true, so plain list mode keeps relying on notifyItemChanged for the tapped row.

Other files are drifting the same way. SelectGroupMemberActivity, FriendDetailActivity and SelectAllFriendVM are being moved to the matching names at the same time, including the friend DAO query names the view model uses. The subclasses of this base activity probably still need a look for any of the old calls.

A test should pin down a few things. Each targetType/targetId combination calls the intended loader. After a row is checked, the head strip shows the same entries as viewModel.selectList, which proves the shared reference survived. The letter map points at the first row of each letter, and the letter bar tracks scrolling. While a search is active, a click reloads through the same branch. The item_gf tag appears only for system ids.